The binding object that screens reach through MainActivity is built from the whole activity. It also exposes the drawer layout, which screens should not reach. It should cover only the toolbar's views, mainly the call button that the order screen drives, and be looked up once from that view.

Today MainBinding takes an Activity. It calls activity.findViewById for drawer_layout and call_button, and MainActivity builds it with new MainBinding(this) in onCreate after setContentView. That ties the holder to the full activity layout and hands screens a DrawerLayout they have no business touching. I want it to take a plain View root and use a private constructor behind a static bind(View), in the style of generated bindings. AppBar will look up call_button under that root. MainActivity will call MainBinding.bind(toolbar) once the ButterKnife binding has set toolbar.

Dropping drawerLayout means I still need to check every use of binding.drawerLayout and either move it or find the view another way. Scoping to the toolbar only works if call_button is a child of the toolbar in activity_main.xml. If it is not, callButton comes back null, and a screen fails later rather than at bind time, so I need to confirm where the button sits in the layout. A test should check that, after onCreate, binding.appBar.callButton is not null and has the id R.id.call_button.